On the one-time offer page, the activity's text view fields are named in a way that no longer matches what they show. The field bound to the struck-through old price is called as if it held the purchase amount. The field bound to the purchase button text, which receives the discounted price, has an equally vague "one time" name. Anyone editing the price logic has to go back to the view IDs to learn which label is which, and that makes mixing them up easy. The fields should be named after the views they represent, with no change in behaviour.

Today `OfferOneTimePageActivity` has, among others, two `lateinit` TextView fields. `offerOneTimePagePurchaseAmountText` is bound to `zendavia_activity_offer_one_time_page_purchase_button_old_price_text` and is the one given the strike-through paint flag. `offerOneTimePagePurchaseAmountOneTimeText` is bound to `zendavia_activity_offer_one_time_page_purchase_button_text`. In the collectors, the first SkuDetails collector writes its price into the button text. The old-price field is filled in two places. One collector writes to it only while `viewModel.fullPriceSkuDetails.value` is not a `Result.Success`, and the `fullPriceSkuDetails` collector always overwrites it. So the behaviour is consistent, but the names hide it. "PurchaseAmount" reads like the price being charged, yet it is the crossed-out full price.

The problem is purely naming. The field names drifted away from the layout IDs they are looked up by. The IDs already say what each view is, "old_price_text" and "purchase_button_text", so the clearest fix is to name the fields after them. I'll use `offerOneTimePageOldPriceText` and `offerOneTimePagePurchaseButtonText`. That keeps the existing `offerOneTimePage…` prefix used by the sibling fields, such as `offerOneTimePagePurchaseBtn` and `offerOneTimePageHeaderSubtitleText`, and removes the "AmountOneTime" wording.

I'm deliberately not renaming the layout IDs or changing any logic. Renaming IDs would spread into the layout XML and possibly other layout variants. Since the item layout uses a postfix to pick a page variant, there could be several layout files involved. The IDs are already descriptive, so the fields should follow them, not the other way round. I'll also leave alone the `findViewById` for the purchase description text that is looked up but unused, the `isEnabled = false` on the swipe layout, and the conditional on `fullPriceSkuDetails`. Changing any of those would mix a behaviour change into a rename.

Every use of the two fields has to move together: the declarations, the two `findViewById` assignments, both sides of the `paintFlags` or-assignment, and the three places in the collectors that set `.text`. It's easy to miss one side of the `paintFlags` line, because the field appears twice in that statement. The fields are public `lateinit` properties, so something outside this class could reference them. Instrumented tests or other screens are the likely places, and that still needs a look with a project-wide search before I rename. The `(it.data as SkuDetails)` casts stay exactly as they are.

Since nothing should change at runtime, a test only needs to confirm the mapping. After the discounted SkuDetails emits, the view with ID `purchase_button_text` shows its price. When `fullPriceSkuDetails` emits a Success, the view with ID `purchase_button_old_price_text` shows that price, is struck through, and keeps its other paint flags. Checking by view ID, not by field name, means the test guards the behaviour whatever the fields end up being called.